The profile cover listener that handles the loaded user document is written against type and method names that are hard to follow (casts to `f.f.c.f.g_2`, calls like `doc.a(...)` and `hierarchy.a(...)`). It should read as plain Firestore and Fresco code, using the same APIs that load the profile. Its behaviour must stay the same: show the user's cover cropped to fill the view, or the camera placeholder when there is no cover.

Right now `onSuccess` casts the incoming object to `f.f.c.f.g_2` and maps it with `doc.a(User.class)`. It then reads the cover view's hierarchy as `com.facebook.i.f.a_2` and passes `com.facebook.i.e.t.g` to `hierarchy.a(...)`. These names are unclear and don't say what the code does. `ProfileActivity.loadProfile` registers this listener on `FirebaseFirestore.getInstance().document(...).get()`, so the object it receives is a `DocumentSnapshot`, and `toObject(User.class)` is the mapping call. The cover is a `SimpleDraweeView`, so its hierarchy is a `GenericDraweeHierarchy`, and the scale-type call is `setActualImageScaleType`. Judging from the intent, the value passed is probably `ScalingUtils.ScaleType.CENTER_CROP`.

I'm keeping the raw `OnSuccessListener` and the cast inside `onSuccess` rather than switching to a typed `OnSuccessListener<DocumentSnapshot>`. That keeps the class signature unchanged for its callers. The branching stays the same. If `toObject` returns null because the document is missing, or `getCoverUri()` is null, the view shows `ic_photo_camera_white_24dp`. Otherwise the view gets the scale type set, the hierarchy is set back on it, and then `setImageURI` is called. A test should cover three cases. A missing document gives the placeholder. A user without a cover URI also gives the placeholder. A user with a cover URI ends up with that URI and the center-crop scale type.